Code in this runnable and its neighbours refers to the lifecycle observable-data class through unclear short names (c0_2, f0_2, fields a and f, methods i and j). This makes the pending-value dispatch hard to read and maintain. It should use the standard LiveData/MutableLiveData API names instead, with no change in behaviour.

In case 6 the DispatchTask casts its target to c0_2. Under the lock held in field a, it takes the pending value from field f and resets f to the sentinel c0_2.k. After the lock is released it passes the value to i(). A comment already notes that the swap happens under the lock and the call happens after it. That is the post-value pattern of LiveData: a data lock, a pending value, a NOT_SET sentinel, then setValue on the main thread. So I am renaming to mDataLock, mPendingData, LiveData.NOT_SET and setValue. The order stays exactly as it is: swap inside the synchronized block, call setValue outside it.

Renaming only this file would break the build. Every place that uses c0_2 or f0_2 has to move with it. That means the repository's liveData, the view model fields, observe calls that use y0_2 wrappers, and the .j() callers, which become setValue. Because of the field access, the members need to be visible from this class; I still need to check that. Tests such as the azimuth band checks should keep passing unchanged apart from the renamed calls. A test should confirm that a posted value reaches observers and that the pending slot goes back to NOT_SET.